The customer third-level subcategory screen, which lists one subcategory's items in a two-column grid, does not fit the rest of the app and does not build cleanly. It extends an unclear base class instead of the standard AppCompat activity. It imports AppUtils and SearchClickListener from packages that do not match where the other screens get them. It also refreshes and scrolls its grid through unclear internal members. I want the screen to behave like the other activities: a normal AppCompat activity, the shared helpers, the usual dialog builder fields, and the standard RecyclerView calls. That way it compiles and stays maintainable.

Right now `CustomerSubCategoryThirdLevelActivity` extends `e_2`, and I can't tell what that class is. It refreshes the grid with `productsAdapter.a.b()` and scrolls with `productsRecycler.j0(0)`. Those names are unclear, and nothing about them says "notify" or "scroll". It takes `AppUtils` from a `support.util` package and `SearchClickListener` from `app.marketing.listing.thirdlevel`. Its sibling `BackClickListener` comes from `app.marketing.subcategory.thirdlevel`, so the search listener probably belongs there too. In `showMessageDialog` it assigns `builder.context`. The login screen sets `activity` on the same `AlertDialogManager.AlertDialogBuilder`, so `context` is likely not the field the builder reads.

The fix is to bring this file in line with the other activities I'm touching. Those are moving to `AppCompatActivity` and to the one `app.util.AppUtils`. This screen should do the same and import `SearchClickListener` next to `BackClickListener`. In the dialog helper I'll set `builder.activity`. I also need to check that the builder still offers `setTitle`/`setMessage` in the form this file calls them, because the login screen is being switched to those setter names. For the grid, I'll use `notifyDataSetChanged()` and `scrollToPosition(0)`. The adapter already wraps a plain list and rebinds the whole thing on every load, so that fits better than finer-grained notify calls.

There are two paths in the result callback that refresh the grid. On "NoData", the products list is cleared, the grid must be refreshed, the empty text is shown, and the progress dialog is dismissed if it is showing. On a successful load, the adapter is notified, the grid jumps back to the top, and the empty text is hidden. A test should pin down both paths: the empty state shows the message and an empty grid, and a populated response shows the items scrolled to position zero. It should also open the message dialog on this activity and check that it appears with the given title, message and positive button.